The rectangle type in app.core is named Rect2, which says nothing about what it holds. Readers of the chart layout code cannot tell it is a float-coordinate rectangle. We want it renamed to FloatRect everywhere it is used, including SettingsModel's manualLayout and plotBounds. Behaviour must not change.

SettingsModel keeps manualLayout as a Rect2 holding the plot's x, y, width and height as fractions of the frame. When manualLayout is null, plotBounds returns bounds unchanged. Otherwise it scales manualLayout into bounds and builds a new Rect2. The type is app.core's float rectangle, and "Rect2" hides that. I want this to be a pure rename to FloatRect. I am not adding a second type or a type alias, since both names would then drift apart.

The class itself is probably renamed in core along with its static members, empty and inflate. Every user has to follow in the same change or nothing compiles. That includes LayoutEntry and its subclasses, PlotLayout, FrameLayout2 and MarkerLayout, and likely further files I still need to check. Here only the import, the field type, the plotBounds signature and the constructor call change. The arithmetic, including the null check, stays as it is. No new test is needed. The existing layout tests should still pass, and a compile that finds no remaining Rect2 references is the real check.